The Valralia sun card screen still calls helpers by old names: the strategy's requestValraliaDuSoleils and the one-letter GuiUtil.b for dp sizes. The rest of the app now uses renamed APIs, so this fragment no longer fits them and is hard to read. It should use the current names and behave exactly as before.

Today the fragment's form submit asks the configured strategy for the Valralia du Soleil data through requestValraliaDuSoleils(getServices(), this) and returns true. Its line-count helper makes a fresh Paint, sets the text size with GuiUtil.b(getContext(), 13), and divides the one-line text width by itemWidth minus GuiUtil.b(getContext(), 32), rounding up. Other code now uses the fetch-style get… names, such as getDrills and getTravelMatesByTag, and GuiUtil.dpToPx, so these call sites have to move with them. The cryptic b also makes the dp-to-pixel meaning unclear.

I am renaming the calls in place: getValraliaDuSoleils on the strategy, and dpToPx for all three GuiUtil uses, including the one named in the comment so the comment stays accurate. The arguments and the ceil arithmetic stay the same. I still need to check that the strategy really offers getValraliaDuSoleils with the same parameters, and that dpToPx returns the same kind of value as b did, so that text size and usable width do not change. A test should pin the line count, for example ceil(1.5) = 2 for the 600/400 case, and confirm that submit still starts the request.